After a row is checked or unchecked, or after select-all or deselect-all, the drive report list screen (DriveActivity) does not reliably redraw. The row check marks and the copy state can fall out of step with the selection. The screen also still imports DrivePresenter from its old package. The list should redraw through the standard adapter refresh, and the presenter should come from its current package, matching the neighbouring report screens.

At present DriveActivity redraws after a selection change by calling adapter.i(). It does this in the item toggle handler and in the select-all routine. The name is unclear, and it is not the standard RecyclerView refresh that the rest of the code base is moving to. The sibling SmartCarActivity and the other adapters are switching to notifyDataSetChanged in the same way. The DrivePresenter import also points at app.core.main.presenter.enterprise.report, while the presenter is now referenced under app.enterprise.report.presenter, as SmartCarPresenter is. I make the same two small edits here and leave DriveAdapter itself alone. A full dataset notify is the simplest choice, because select-all touches every row. Per-item notifies would add nothing for the toggle case.

I keep the selection logic as it is. The toggle compares selectedEntities.size() against getTotalCount(), while select-all loops over getData(). Those two counts still need a look if they can differ. A test should toggle one row and check that its icon updates. It should then run select-all and deselect-all, and check the "全选"/"取消全选" label and the state of the copy button.